In the card order delivery test, form fields are filled by setting text straight into the inner edit text. That passes even when a field is hidden, has no height, or shows no label or hint. The test should only fill fields a user could actually see and understand.

Right now the delivery step in CardOrderTest writes into streetInput, buildingInput, apartmentInput and phoneInput through editText.setText. That goes around everything visible about the field. If the layout collapses a field, hides it, or drops its title and hint, the test still reaches pressButton and passes. The same pattern shows up in the renew, reissue and credit card request tests. So I want a shared helper in CardListTest, next to pick, press and click, that the other tests already call.

The helper takes the GEditText. It asserts the field isShown with a height above 0. It then asserts that the titleView text, the editText hint or the messageView hint is non-empty, with a "null" hint counting as empty. Only then does it set the text. Here I swap the four calls to CardListTest.type and keep the values. Timing matters: the fields must have been laid out by this point, after the child picker selection. Otherwise a height of 0 fails them.